The second chat panel no longer fits the rest of the client. It still uses the old player component, the old admin role type, the old asset-loader and connector lookups, and an old button-group refresh call. It also passes the server connection into chat widgets that now expect the UI skin. As a result it falls out of step with the whisper panel, room panel and trade screen, which already use the current names. Other handlers also call into this panel under names it does not answer to. The panel needs to build and work again against the current API, with chat behaviour unchanged.

Today the panel is written against names that the surrounding code has moved away from. It imports PlayerComponent and AdminRole. It builds WhisperChatPanel and ChatLogTable with serverConnection as the last argument, and ItemSlotButton and UnreadThumbButton with it just before `this`. It adds players to a room through addPlayerMessage. After reselecting a button it calls refreshGroup on the group. The slash commands use getOwnHeroId, findHeroIdByName and getMapName. WhisperChatPanel now takes a Skin and passes it to the ChatLogTable constructor. ChatRoomPanel exposes addPlayer taking AdminPrivileges. The player mapper yields a SpawnComponent, which still carries entityName. So the cause is plain drift: this file was left behind when its neighbours were renamed.

I want to keep this a rename-only alignment and not touch what the panel does. openWhisper, addPlayer and receiveMessage switch their role parameter to AdminPrivileges. That matches what TradeScreen now passes from model.getAdminPrivileges() and what ChatRoomPanel sorts on. The widget constructors get the skin the table already holds, probably inherited from GameTable, in place of the connection. That field needs a quick check that it is initialised before these panels are built. Room membership goes through addPlayer, with the same arguments as before. The /leave command uses getLocalPlayerId, which ChatRoomPanel already calls for the same party-leave request. /kick and /leader resolve names through getIdByName. /where reads getZoneName. The group call becomes fireSelectionChanged. getIdByName, getZoneName and fireSelectionChanged are not confirmed by the neighbouring files, so I still need to look at the asset loader, the connector and the button group. I want their semantics to match the old calls, especially that an unknown name still yields a negative id so the id >= 0 guard keeps working.

Other handlers reach this panel as setChannelEnabled, setActiveChannel, addSystemMessage, addMessage and sendMessage. I could rename every caller. Forwarding methods here are smaller and keep those handlers untouched. The two channel-flag names forward to setMarked with the same channel and boolean. The three message names forward to sendColoredMessage with channel, text and colour. I am deliberately not making setActiveChannel change activeChannel. Callers probably only expect the mark, though I should confirm that against at least one caller before relying on it.

Edge cases are mostly about preserving behaviour. The @mention highlight still lowercases both sides and compares against entityName. The null checks on the player entity and its component stay in place. addPlayer still logs and returns when the channel is unregistered. receiveMessage still falls back to the MAP channel for an unknown whisper id. A whisper to an id already open still skips creating a second panel.

Beyond this file, the remaining callers of openWhisper and receiveMessage must pass AdminPrivileges rather than AdminRole. The older ChatPanel has already moved, but callers in files I haven't touched yet probably still need the same update. ItemSlotButton and UnreadThumbButton need constructors taking a Skin, and that needs verifying.

For tests, I want coverage for several cases. Opening a whisper creates exactly one panel and one button per id. The /where output is built from the zone name plus the tile coordinates in brackets. /kick with an unknown name sends nothing. A message containing "@" followed by the local player's name highlights the channel button. Each forwarding method should be checked to hand its arguments unchanged to setMarked or sendColoredMessage.